When the system recreates the video detail page (for example after the app is killed in the background or a configuration change), the page loses its position, its video data and its autoplay choice, because these are only held in fields set by the factory. A restored page should come back showing the same video with the same autoplay behaviour, the way it looked when it was first opened.

Right now ToolVideoDetailFragment.newInstance builds the fragment and assigns position, data, playerConfig and autoPlay straight onto the new instance. The FragmentManager recreates fragments through the no-arg constructor, so after process death or a restore those fields are back at their defaults. For data that probably means an uninitialised value the page then reads. The fix is to put position, data and autoPlay into the arguments bundle with bundleOf and read them back in onCreate. I'm doing the same for ToolVideoListFragment, whose dataList, typeId, initialPage and autoPlay have the same problem. Using requireArguments here is deliberate: this page is only meant to be built through newInstance. Data_2 has to go in as a Serializable.

playerConfig I'm leaving as a plain field. It still gets assigned in newInstance, so on recreation it falls back to a fresh PlayerConfig(). Whether it can be bundled needs a separate look. A test should open the video screen and confirm a ToolVideoDetailFragment actually starts playing, with its cover hidden. That checks autoPlay arrives through the arguments.